The About screen's onboarding pages need a uniform API. Today each page is called with the enclosing scope passed explicitly as `this@Page`, and `Scrollable` takes that scope as an argument too. Manual and Pomodoro exist only as lambda values and don't take the header and text weights, so the four pages can't all be called the same way. The pages should take just the weights and share the calling column's layout. The Page composable's call sites for the last-page check also need to match the updated page-state API.

Right now AboutScreen puts all four pages in one Box so the outgoing page fades out while the next fades in. Each call passes `this@Page` along with headerWeight and textWeight. That means the calls pass the scope as a plain argument instead of resolving through the ColumnScope receiver. Greeter already is `ColumnScope.Greeter`, but it still hands `this` to `Scrollable`. Manual and Pomodoro are only `internal val` lambdas of type `@Composable ColumnScope.() -> Unit`. I'm adding `ColumnScope.Manual(headerWeight, textWeight)` and `ColumnScope.Pomodoro(headerWeight, textWeight)` next to those lambdas. I'm also changing Greeter to call `Scrollable(textWeight)`. With that, the four calls inside `Animated` drop the explicit scope and resolve through the receiver. Features probably needs the same extension form, and Scrollable's signature needs to become a ColumnScope extension so `Modifier.weight` works without a passed-in scope. Both still need a look.

I'm also changing `isNotLastPage` from a property read to a function call at both places in Page: the close button's label ("Skip introduction" versus "Close") and whether the next-page button is shown at all. That only compiles if the Page enum member is a function, so I need to check that it is. The old lambda vals can probably be deleted once nothing references them. A test should check that the last page shows only the "Close" button and that every earlier page shows "Skip introduction" plus the next-page button.